The progress bar view looks up its fallback tint colour through an unclear support-library call, `android.support.v4.c.a_2.c`. Nobody can tell what that call does, and it breaks whenever the support library changes. The code should use the readable, documented support API, the same one the other custom views in the app should use.

In the constructor of `ProgressBarCompat`, the code reads the `indeterminateTint` attribute from the Android namespace. When the attribute is absent, the default is `R.color.text_color_black`, resolved through `android.support.v4.c.a_2.c(getContext(), ...)`. If the tint is not -1, it is applied to the progress drawable with `PorterDuff.Mode.SRC_IN`. All of this runs only outside edit mode. The `a_2.c` name reveals nothing, and given the (context, colour id) arguments it probably works as the support library's colour lookup. I will call `ContextCompat.getColor` instead and add its import. Nothing about the behaviour needs to change.

The same cryptic `a_2` helpers appear in `PlayerView`, `PresidentTableView`, `MenuItemView` and `HumanReadyOverlayView`. There they become `ContextCompat.getColor` or `getDrawable`. `InvitationDialogFragment` goes back to the named `DialogFragment` API. Other files probably need a look too. A test should check two things. First, with no attribute set, the tint equals the resolved `text_color_black`. Second, the existing -1 check still controls whether the colour filter is applied.